The subject detail comment adapter is out of step with the renamed comment-list and model types. It still extends the old nested base adapter name and reads the app's generic type to pick the special row layout. It should build against the current names and choose the type-9 row from the app's display type, so comment pages keep rendering correctly.

Right now SubjectDetailCommentAdapter extends CommentsListActivity.CommentSubjectAdapter. When it resolves a row's view type for typeInfo 1, it switches to view type 9 if appInfo.getType() returns 9. CommentsListActivity is moving to the new holder, protocol and model classes, such as SubjectDetailCommentGroupInfo, SubjectDetailCommentListProtocol and SectionHeaderCommentHolder. Other activities are also moving AppInfo reads to more specific accessors, for example getAid, getTypeLimit and getServerState. So the nested base adapter this class extends is probably now called CommentAdapter, and the value that picks the layout is the display type, not the generic type. I change the superclass reference and switch the check to getDisplayType() == 9. I keep the null guard and the other switch cases unchanged.

I still need to confirm that CommentAdapter keeps the abstract methods and constructor this class overrides or calls. I also need to confirm that getDisplayType on AppInfo carries the value the server used to send as type. A test should check that an app row with display type 9 maps to view type 9. It should also check that a null appInfo, or any other display type, keeps the default view type.